The activities' view setup is cluttered with explicit casts on every findViewById result, e.g. (EditText), (Button), (PasswordToggleEditText). The build tools now flag these as redundant. We want the lookups written without the casts so the code reads cleaner and the warnings go away, with no change in behavior.

In LoginActivity.initData, each field (login_back, login_phone, login_password, login_btn, login_register, login_forget) is set from v.findViewById with a hand-written cast to the field's type. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so the casts do nothing but add noise and lint warnings. I'm dropping them and leaving the field types, IDs and later wiring such as login_btn.setEnabled(false) untouched. That keeps the runtime behavior identical: a wrong layout type still fails with a ClassCastException at assignment.

The same cleanup goes across the other activities: Register, FindPassWord, MainSetting, IDValidate (including the popup's TextView locals), NameValidate, Monitor02, MineSetting, ChangePassWord and SetJiZhang. I should still check the compile SDK version so that inference actually works. No new test is needed beyond the screens inflating and binding as before.